The user header binding still calls the old shared binding helper for two things: loading the avatar image with its placeholder drawable, and setting the master-level icon. That helper's role now belongs to a different class. The binding should go through that class so the old helper can be retired, and avatars and level icons should render exactly as before.

Right now UserHeaderBinding imports BindingUtils and uses it in two places inside its binding execution. When pic_ is nonzero, it calls loadImage on ivAvatar, passing pic and the about_top drawable as placeholder. A null pic is handed through as is. When the 0x18 dirty bits are set, it calls setMasterLevelDrawable on ivLevel with modelLevel1. These responsibilities are being moved to ForecastViewBinder, and the sibling abstract UserHeaderBinding and OrderDetailBinding already make the same switch. So this is an import swap plus two call-site changes, with the arguments and dirty-flag guards left exactly as they are. Wrapping or delegating through the old helper would keep the dependency around, and that dependency is what we want gone.

Before I do this I still need to confirm that ForecastViewBinder exposes static loadImage(ImageView, String, Drawable) and setMasterLevelDrawable with matching parameter types. I also need to confirm it keeps the null-pic handling. If either is off, compilation fails or the placeholder behaviour changes. A test should pin down two things: a null or empty pic still shows about_top, and each level value maps to the same level drawable as before.